Across the app, failure feedback goes through `sweetDialog(message, 1, true)`. This covers both the server-returned error branches and the "请求失败，请检查网络" network-failure callbacks. The bare `1` says nothing about what kind of dialog a reader is looking at. It would also silently break if the dialog library's type values ever shifted.

Every one of these error calls, in this menu screen and in the other activities and fragments, should name the error dialog type explicitly. The goal is to make intent obvious and keep failure dialogs styled as errors, with no change to what users see.

In this activity, four request flows share the same failure handling. Each `onResponse` has an else-branch that shows `vo.getMsg()`, and each `onError` shows the fixed network message. All eight calls pass the integer `1` as the dialog type. The side effects around them are `oneMode = "0"`, `mRefreshLayout.refreshComplete()` and `KLog.d(response)`, and I'm leaving those exactly as they are.

The root issue is a magic number. `1` is probably the value of `SweetAlertDialog.ERROR_TYPE` in the bundled baselibrary dialog, so passing the constant should render identically. I'll confirm that value in the library before relying on it. If it turns out to differ, this becomes a visible behaviour change rather than a rename.

I could define a local constant in `PhoBaseActivity` or add a dedicated `errorDialog(msg)` helper. I'm preferring the library's own constant because it is the single source of truth for what `sweetDialog`'s type parameter means. It also needs no new API in the base classes.

The same pattern appears in `LockPwdMagActivity`, `LockRecoActivity`, `LockAlarmRecoActivity`, `StoreFragment`, the link-add activities, `LighAlHisActivity`, `AddEquipmentActivity`, `WeekDayDsTrmActivity` and probably more. Each of those files needs the import of `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog` alongside the call-site change. For this file, I still need to check whether that import is already present and add it if not. I should also search the whole project for any remaining `sweetDialog(..., 1, ...)` calls. Calls that pass other literal types, such as success dialogs, deserve the same treatment, but only where the matching constant is certain.

For verification, the essential check is that a failed request shows the error-styled dialog with the same message text. That covers both a non-success response code and a network error. In this screen, the first flow should still reset `oneMode` to "0", and the refresh layout should still complete on error. A compile across all touched files also catches any missing import.